The ad view request manager sometimes applies queued changes in a different order from the calls that made them, so a cancel issued right after a load can run first and leave a stale worker queued or active. Also, cancelling an active request frees a slot but nothing moves up from the pending queue. Changes should apply strictly in call order, and a cancel should let the next pending request start.

Right now `synchronizeChanges` launches a fresh coroutine on `scope` for every change, and each one then takes `mutex`. The mutex stops the changes from overlapping, but it does nothing for order. Separately launched coroutines can reach `mutex.lock()` in any order on a multi-threaded dispatcher. So `load` followed at once by `cancel` for the same instance can be applied backwards, and the cancelled worker survives. A second problem is in the cancel path. It removes the instance from `pendingWorkers` and `activeWorkers` but never calls `tryStartNext()`, so a freed slot stays empty until some other event happens to fill it.

I'll make `synchronizeChanges` send its lambda into an unlimited `Channel`. One coroutine, launched in `init`, reads the channel and runs each lambda while holding the mutex. With a single consumer, changes run in the order they are sent. On an unlimited channel `trySend` never suspends and only fails once the channel is closed, so the public methods can stay non-suspending. I keep the mutex as a guard, though with one consumer it is probably redundant now. If `scope` is cancelled, the consumer stops and later changes are silently dropped; that seems acceptable for a scope tied to this manager's lifetime. In the cancel block I add `tryStartNext()` after the removals. Tests should check that a `load` then an immediate `cancel` leaves no worker for that instance, and that cancelling an active worker while others are pending starts the next one.